The risk hedging page no longer builds against the shared core classes. The networking handle, top bar, response packet and quote data have all moved to their current member names, and other views already use them, but this page still calls the old ones. Please bring the page in line so it compiles again with no change in behaviour. Looking up an item code should still fill in or clear the item name. The main query should still open page 100092 with the fetched items. The top bar and the back key should still cancel pending requests.

The page still talks to the core API through names that are gone. On a response it tests `info.serverCode == 0` inside the `resultCode == 0` branch. It builds the next-page `ResultData` from `data.items` and `data.itemCount`. In the name-lookup case it reads `data.stocks[0]`. It sends both the item-code lookup and the main query through `host.getNetwork().request(...)`, builds its title bar with `topBar.setup(...)`, and handles title bar clicks in `onAction(int)`, which `onKeyDown` also calls with 400002. None of this matches what the other views now use, so the page fails to compile.

The fix is to follow the current names and change nothing else. The packet's result field is now `status`. For the quote data, the lookup case and the next-page step both read one array, `itemArray`. The lookup case used to read a separate `stocks` array. Now it reads `itemArray[0]` with the same checks: non-null, then `error == null`, and if so the name goes into `itemNameText`, otherwise the text is cleared. The items passed to `ResultData` come from the same array, and `itemCount` stays as it is. The network call becomes `subscribeTopic` with the same arguments ("STK", 100000), in line with the other views that use `subscribeTopic`/`subscribeTopicRoute` for quote requests. The title bar setup becomes `setupTitleBarWithViewsAndFlags` with the same five arguments, because this page passes `pageId` as well as the next button. The plain `setupTitleBarWithViews` that CategoryEditFragment calls takes only four arguments, so it does not fit here. The listener method becomes `onTopClick(int)`, which fits `TopBar.OnTopClickListener`, and `onKeyDown` must call the renamed method.

I could keep the old names by adding small adapter methods on the page. That would keep dead vocabulary in one place while every other view has moved on, and it would not solve `onAction`, since the override must match the interface exactly. Plain renames keep this page consistent with the rest and make it easy to review.

Some behaviour must stay the same. The `querying` flag still decides whether a failed result only clears the name or shows the server message through what=2. A null first entry in the lookup still leaves the previously shown name alone. When loading finishes, the form fields are read again, so the values in the inputs at that moment reach 100092. Both 400009 and 400002 still cancel pending requests. I am keeping all of this as it is, so the rename adds no behaviour change of its own. `subscribeTopic` also has to accept this four-argument form, (listener, data, type, id) with no route. That is probably an overload on the network handle, but I still need to check its signature. I also need to check any other callers of the old `onAction` on this page, and whether anything else reads `data.stocks` or `data.items` for this page's responses.

Beyond compiling, a test should cover the main paths. A lookup response whose first `itemArray` entry has no error should set the item name, and one with an error should clear it. A successful main query should request 100092 with a `ResultData` that carries `itemArray` and `itemCount`. `onKeyDown` should return true and cancel pending requests through `onTopClick(400002)`.

A failed result with `querying` unset should still go down the what=2 path and show the server message.